The shared Rx helper in ru.velnevan.app.utils that logs an error and then retries has a typo in its name, "logErrorEndRetry". Every call site repeats the misspelling. The helper and all its callers should use the correct English name so the API reads clearly and people can find it by search.

Right now the doctor reviews ViewModel chains logErrorEndRetry() after mapping the reviews loaded from the server, before the io-to-main composer. Many other ViewModels, Presenters and NotificationsServiceImpl use it the same way. The name is a typo of "and", and the typo spreads into every caller and import. I could add a correctly named alias and deprecate the old name. But this is internal code, every use is inside the project, and a second name would only invite mixed usage. So I'm doing a plain rename.

The function itself needs renaming in utils, though I still need to check its definition and whether it has overloads for other Rx types. Every import and call must change together or the build fails. The compiler will catch any I miss. Behaviour must not change: the comment saying an error only shows a dialog and the state stays Loading should still hold. No new test is needed beyond a clean build and the existing tests passing.